When a tag is dragged inside the tag container, dropping it near where it started still moves it. The drop point gets matched to a neighbouring tag, so the tag lands in a different position. A short accidental drag, or dragging a tag and bringing it back, should leave the order unchanged. Only a drop that is clearly closer to another tag's place should reorder.

Right now the nearest-slot search loops over tagViews and skips the dragged view, then compares the squared distance from the drop point to each other tag's centre. Because the dragged tag is skipped, the position it came from is never a candidate. A drop right back on its origin still resolves to whichever neighbour is nearest, and the tag moves. Also, the dragged view's own left/top/right/bottom follow the finger during the drag, so it can't just be counted by its current bounds. That would always win, since it sits under the pointer.

I'll record the captured child's centre in onViewCaptured, in new fields dragOriginX and dragOriginY. That runs before bringToFront and before any movement, so the bounds are still the laid-out ones. In the search, the dragged tag then counts at that origin instead of being skipped. It competes fairly: a drop nearer its old spot keeps its index, and a drop nearer another tag still picks that tag. I'm not keeping a "skip self" check plus a separate threshold, because distance to the origin already gives the natural cutoff. Ties keep the earlier index, because the comparison is strict. A test should check that dropping at or near the origin leaves the order alone, and that dropping on a neighbour's centre still moves the tag there.